Several HTTP callbacks each carry their own copy of the code that turns a JSON response body into the String handed to listeners. A JSON string is unquoted, and an object or array passes through as the raw text. These copies should be consolidated so the rule lives in one place and cannot drift between callbacks.

In StringCallback, and in ResponseCallback, ErrorCallback, RedmineApi and sendRequest, the same two lines parse the body with gson.fromJson into a JsonElement. They return the raw body when the element is a JsonObject or JsonArray, and otherwise convert the element to a String. Each caller catches the parse exception and reports it with the response code. The duplication is the problem. Any fix to the rule would have to be made six times. I put one internal helper next to ResponseCallback, since all these callers live in the network layer. It takes the Gson instance and not a builder, because each caller configures its own builder differently and must keep doing so.

The helper returns String? because Gson can yield null, for example for a JSON null or an empty body. The RedmineApi callers assign into a non-null String, so they need !!. The other callers keep accepting the nullable value, as they do today. The helper still throws JsonSyntaxException, so every catch block (some catch JsonParseException, its parent) keeps working unchanged. With the logic gone from the callers, the JsonArray, JsonElement and JsonObject imports are no longer needed there. A test should check three cases: a quoted string comes back unquoted, an object or array comes back verbatim, and non-JSON text throws.